The audio activity and its helper classes are full of bare magic numbers. Dialogs are shown and removed by the ids 2 and 3. Sound types are passed as 1, 2 and 4, with comments explaining what each one means. The playlist age limit is written as 86400000L, the intent category as a raw string, and there are other literal values besides. This makes the code hard to read, and it is easy to get the values out of step across the helper runnables and the tests. The values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the activity keeps two dialog ids, DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO_PROGRESS = 3, as private static final fields. Because they are private, the runnables that finish a track-info lookup can't use them and hardcode the numbers instead. That covers the media-info listener, the fallback and the error path, which call removeDialog(3) and showDialog(2). The tests do the same: one keeps its own PROGRESS_DIALOG = 3, and another calls showDialog(2) directly. If anyone renumbers a dialog, these copies drift silently. So I'll relax the two fields to package-private and point every caller at them. I'll leave them static final in the activity rather than moving them to a separate holder, because the activity is where onCreateDialog interprets them and the helpers already live in the same package.

The sound types are the other big smell. setItemAsSound is called with 1, 2 and 4, and a comment explains that request code 3 maps to sound type 4. Those integers are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll import RingtoneManager and use them. That covers the activity-result switch, the permission-result switch, the isPhoneCapable guard in setItemAsSound, and the switch that picks the label string. Because they are compile-time constants, they still work as case labels. The request codes 1, 2 and 3 are a different thing and stay as plain numbers. They aren't ringtone types, and the case 3 → TYPE_ALARM mapping has to be preserved as it is, not "simplified" into case TYPE_ALARM. The context-menu group ids 1 to 4 likewise stay. The only change there is passing Menu.NONE for the order argument, which is 0, so the menu ordering is unchanged. I should check that Menu is already imported, since the menu code uses ContextMenu.

The playlist age limit 86400000L appears in two load calls in the activity and as the default for EXTRA_MAX_AGE_MILLIS in the playlist manager. DateUtils.DAY_IN_MILLIS is the same value, so I'll import android.text.format.DateUtils in both files. In the manager, the raw "android.intent.category.DEFAULT" strings become Intent.CATEGORY_DEFAULT, and openFileOutput's mode 0 becomes MODE_PRIVATE. Both are equal values, so receivers and file permissions behave as before. The Build.VERSION.SDK_INT >= 23 check becomes VERSION_CODES.M. The comment explaining that below API 23 no runtime grant is needed still reads correctly.

In the error runnable, Toast's literal 1 becomes Toast.LENGTH_LONG. The comment that existed only to translate that number can go. The comments in the listener and the error class that talk about "dialog 3" and "dialog 2" should be reworded to say the progress dialog and the track info dialog. The fallback keeps its note about the state refresh ordering, because that note describes sequencing, not numbers.

The one edge case worth care is that every substitution must be value-identical. TYPE_ALARM is 4, not 3, so a careless mapping in either switch would break alarm setting. The guard has to stay a comparison against the ringtone type, so that notification and alarm still go through on devices without telephony.

For tests, the existing Robolectric ones should pass unchanged once they reference the activity's constants. They check that after a lookup settles, getDialogById for the progress id is null and the info dialog shows the title. The screen test re-shows the info dialog by the constant after rotation. Ideally a test would also pin that choosing the alarm context item passes TYPE_ALARM to the ringtone service, and that the default max age still treats a day-old playlist as stale.